The lock screen fragment builds its battery and screen broadcast filters inline at this point. That duplicates the registration logic, so the list of actions it listens for can drift from the rest of the fragment. Receiver registration should come from one place, and the actions received should not change.

Right now this lifecycle method builds two IntentFilters by hand and registers them against getActivity(). batteryReceiver gets ACTION_BATTERY_CHANGED, ACTION_TIME_TICK, the screen-boost and get-notification-complete actions, "stop_trickle_action" and "update_countdown_action". screenReceiver gets SCREEN_OFF, SCREEN_ON and "com.fentedex.battery.action_finish_quick_charging". Keeping this list inline invites drift: if someone adds an action in one place and not the other, the receivers quietly miss broadcasts.

I'll replace the inline block with a call to registerReceivers() so the filters are defined once. Since no other file changes, that helper has to live in this class. I still need to check that it registers both receivers with exactly these actions, and that it is not also called elsewhere in a way that registers them twice before they are unregistered. The comment about onAttach having run and the sticky battery broadcast still applies, so it stays. A test should check that, after this method runs, both receivers get every one of these actions, including the sticky battery state.